The collection manager service's public methods carry a stray "2" suffix: updateCollection2, deleteCollection2, getCollectionItems2 and getCollections2. The doc comments already use the plain names (for example "deleteCollection() method"), so the API reads inconsistently and the suffix suggests an older, superseded version exists. Callers should be able to use the plain names, with unchanged behaviour.

CollectionManagerService exposes updateCollection2, deleteCollection2, getCollectionItems2 and getCollections2. The KDoc above deleteCollection2 already calls it deleteCollection(). A comment inside the patch-items method says it is handled the same way as updateCollection2, so that comment needs the new name too. I am not changing any signature. Parameter order, types and completion shapes stay as they are, including deleteCollection taking the completion first and collectionId second. Only the names change. I considered keeping the old names as deprecated aliases, but the callers I know of are internal, so a clean rename is simpler.

The real work is on the callers. StoryQueryControllerImpl calls deleteCollection2 and updateCollection2. HighlightsRemoteSource casts the provider result to CollectionManagerService and calls getCollectionItems2 and getCollections2. StoryItemQueryControllerImpl calls getCollectionItems2 with named arguments collectionId, offset and limit, so the parameter names must not change. There are probably other call sites, and possibly an interface that the provider returns, that declare the suffixed names. I still need to search the project for every "2"-suffixed reference, including mocks in tests, or the build will fail. A test should confirm that each renamed method reaches the same API call and completion behaviour as before. For example, getCollections should still receive the zero-based offset that fetchHighlightsPage derives from its 1-based page.